The view helpers setOnClickAction and setOnDoneAction, and the input rule builder createRequiredRule, are imported from scattered packages (ext, extensions, util, viewext, input, validation, forms, and others) across many screens. Each should be imported from one canonical package, so the fragments stay consistent and keep compiling as the helpers are consolidated.

This dialog, which uses DialogCheckPasswordBinding and CheckPasswordTo, imports setOnClickAction and setOnDoneAction from ext and createRequiredRule from input. Other fragments pull the same names from util, extensions, viewext, validation, forms, input2 and com.welteza.app.common.util. So the same helpers are reached through several paths, which is fragile and probably leaves duplicate definitions. The consolidated homes are app.common.util for the view extensions and app.ui.input2 for the validation rule builders. The latter sits next to EditTextInputWidget and InputFieldModel, which are already imported from app.ui.input2. In this file I only repoint those three imports. The call sites don't change, because the function names stay the same.

Across the other fragments the same move covers sendModelToActivity, setNoOverScroll, fromHtml, booleanToInt, applyRefreshColors, createEmailRule and createWeakPasswordRule. Helpers like setText, setVisible and setEnabledState stay where they are for now. I should check that the signatures in the new packages match the old ones. I also need to see whether the old package declarations can now be deleted or still have callers. A full build is the real test here: every screen must compile and wire up click and done actions the same way as before.